Taking photos from the photo screens is unreliable. If the device has more than one app that can handle the camera intent, several camera apps may be launched one after another. If the system kills the activity while the camera is open, for example on rotation or under low memory, the captured photo's location is lost on return and the picture cannot be picked up. The bitmap helper routines also leave files open, especially when an error occurs partway through. Capture should open exactly one camera, survive the activity being recreated, and always release file handles.

Right now the camera-launch helpers query every activity that answers the capture intent. They loop over the matches and call startActivityForResult with CAMERA_SUCCESS for each match that passes the filter. The comment even says it is "called once for every matching system camera." So when two system cameras match, two camera activities get stacked, and the result handler runs more than once against the same output Uri. Both the file-Uri variant and the content-Uri variant have this loop, so both need fixing. Breaking out after the first successful launch is the smallest fix. I also correct the comment. If nothing matches, nothing launches, and the Uri is still returned and stored as before.

The lost photo comes from uriCamera living only in a field. Android can destroy the activity while the external camera is in front. When it is recreated, the field is null and onActivityResult has nothing to read. Uri is Parcelable, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before connOfflineManager runs. Persisting it elsewhere, such as preferences, would outlive the task for no benefit. A null uriCamera is fine to put and get back.

For the stream leaks, the bitmap-conversion routine opens a RandomAccessFile and never closes it. It also deletes the temp file before returning, and on some filesystems that leaves the handle dangling. I wrap everything after the open in try/finally with ras.close(). The method already declares or propagates the IOException, so the close can throw there. The JPEG save opens a FileOutputStream and never closes it either. I close it in a finally block and catch and log any IOException from close, so a failing close does not hide a compress failure or change the method's behaviour. I'd rather not restructure these into try-with-resources, because the minimum API level probably needs checking first.

Tests should pin down three things. With two matching camera activities, only one startActivityForResult call happens per helper. After the activity is recreated, uriCamera equals the value it had before the camera launched. Both file helpers release their handles on success and on exception, which a temp-file test can confirm.